The pooled map overlay handler no longer fits the shared map-handler base and map view host. The other pooled handlers already use the common update entry point, a viewState field and the host's map-listener registration, but this overlay still uses its own older names and host calls, so it breaks the build. It should follow the same contract as the other handlers while keeping its behaviour: reposition the view for the target zoom when needed, register the view state, and always return itself to its pool.

Today PooledMapOverlay keeps its MapViewState in a field called map, which it obtains at the chosen zoom in the constructor. Its entry point is apply(). When atTargetZoom is false it asks the map view to invalidateMap, fills this.bounds for endZoom through fillBounds, and computes a tile origin from relativeX and relativeY. It passes that origin to setTileOrigin, then reloads the state at endZoom. After that it calls super.apply(), adds the state as an overlay, and returns it. A finally block calls release(), which nulls the field, clears startedItems, recycles the pending bitmaps and offers the handler back to the pool. The other handlers (PooledTask, PooledDepthItem, PooledTile, RecyclableDecodeTask) now override update(), read and write viewState, register it through setMapListener, and give bitmaps back through BitmapPool.release. This class is the one still using the old names.

I will rename rather than restructure. The field becomes viewState and apply becomes update. The host calls become fillViewRect, centerOn and setMapListener, the recycling call becomes BitmapPool.release, and the invalidateMap call is replaced by isAnimating. isAnimating looks like a query whose result is thrown away, so I still need to check whether something else now triggers the redraw that invalidateMap used to do. I am keeping the relative-point arithmetic, the catch for MapNotInstantiatedException, which leaves the view untouched, and the try/finally that guarantees release. release() keeps clearing pendingUpdates after handing it to the pool, as RecyclableDecodeTask does.

The remaining subclasses of this overlay and any caller of apply() must move to update(). A test should check three things: update returns the state reloaded at endZoom when not at the target zoom, the handler ends up in its pool with viewState null even when an exception is thrown, and a missing map leaves the state at its original zoom.